The directory search test confirms that three physicians appear after tapping find listing. It never checks that the "No results found" message is missing when results exist, so a bug showing that message above real results would go unnoticed. The test should catch that case.

In LHDirectoryOldMainActivityTest, the search flow clicks find_listing_btn, waits until physicians() returns three entries, and asserts their names. After that it opens the filter menu. Nothing checks the empty-state text. If the screen left the no_results_found message visible, or showed it before the list filled in, the test would still pass. I want a negative assertion right after the results show up. AppStartTest.texts probably gathers the visible text under a view tree. I'll reuse it on android.R.id.content instead of writing my own traversal here or looking for one specific view ID, because I'm not sure which view shows the message.

I'll compare against activity.getString(R.string.no_results_found) rather than a literal, so wording or locale changes won't break the test. This needs a static import of assertFalse and an import of AppStartTest. I'm assuming its texts helper is public and static, but I still need to confirm that. The new check goes after the waitFor, so the list is already filled when it runs. This file has no production changes. The test just pins down that the message is absent once the results have appeared.